The base application class refers to RxJava and Crashlytics through short, unclear names (types like `a` and `q`, calls like `C`, `k`, `c`, `f`, `I`) instead of the libraries' public API. This makes startup error handling and instance-id wiring hard to read and fragile against the real dependencies. It should be written against the normal RxJava 2 and Crashlytics API with the same behaviour. `readyStream()` should expose a standard Observable of Boolean, so callers and `AppStateSource` implementers can use it directly.

Today `BaseApplication` keeps a `readySubject` and returns it from `readyStream()`. `setupRxHandlers` installs a global Rx error handler that prints the stack trace, logs "RxHandledException" to Crashlytics and records the exception, then makes a second global call. It also subscribes to `InstanceIdProvider`'s instance-id stream. On success it stores the value in `instanceId` and hands it to Crashlytics. Most library calls go through opaque names, so I can only tell what each one does from context.

I want to map each name to the matching public call without changing behaviour. The subject becomes a `BehaviorSubject`, which probably matches the intent: readers get the latest readiness. The two global calls become `RxJavaPlugins.setErrorHandler` and then `RxJavaPlugins.lockdown`. The order matters, because lockdown freezes the plugins, so the handler has to be set first. The Crashlytics calls become `log` and `setUserId`. `observeInstanceId()` returns a `Single`, so the success side effect is `doOnSuccess` followed by a plain `subscribe()`.

I could alias the old names through imports, but that keeps the code unreadable, so I use the real types everywhere. `AppStateSource.readyStream()` has to switch to `Observable<Boolean>` at the same time, or the override won't compile. `InstanceIdProvider` and other Rx users need the same treatment. A test should check three things: a late subscriber to `readyStream()` gets the current value, an error that reaches the global handler is logged and recorded, and `instanceId` is still empty before the fetch delivers and equals the fetched id afterwards.